Several screens' Java code still inflates layouts through the old descriptive names in LayoutIds, such as leaderboard_content, leaderboard_list_item, list_blank_view, list_view_footer and the leaderboard tab layouts. The layout identifiers are being renamed so that each constant matches the name of its layout resource. Every screen that inflates layouts needs to refer to the new names. Otherwise the build breaks, or a screen inflates the wrong file. Nothing should change for the user: the leaderboard and the other list pages keep the same screens, rows, headers and footers.

Today LeaderboardContent inflates seven kinds of layout, all through descriptive LayoutIds constants. There are the two tab views for the panel controller, the header view and main content view in createContentView, and the list row, blank header and footer in the list helper callbacks. The same shared blank-header and footer constants appear in MessageListPanel, UserRankContent, ChatRecordView, FriendListPage, ThirdPartyInviteContent and AdvancedSearchResultPage. The identifiers are moving to names that mirror the resource names, so every call site has to follow at once or the project stops compiling.

I only switch the identifier at each call site and keep everything else as it is. The casts stay: NdLeaderBoardListItem, NdListBlankView and NdListViewFooter. The null parent stays, and so does the order in createContentView, where headerView must exist before the list helper binds. One detail needs care. emptyView uses the portrait tab layout and is bound as the second tab, while loadingView uses the landscape one and is bound as the first. I map them strictly one to one, leaving the old portrait constant for emptyView and the old landscape one for loadingView. They become ndLeaderboardSwitcherPortrait1 and ndLeaderboardSwitcherLandscape1. Whether that pairing is right is a separate question that probably deserves its own look. The remaining leaderboard constants map the same way, to ndLeaderboardListHeader, ndLeaderboard, nd3LeaderboardListItem, nd3BlankListview and nd3ListviewFooter. I considered keeping the old constants as aliases, but that would leave two names for one resource and invite drift.

LayoutIds itself probably changes alongside this. I should confirm that every new constant exists there and points at the intended resource. I also need to search for any remaining uses of the old names outside these classes. Each renamed layout's root element must still be the type the code casts to, or the cast fails at runtime. A test should inflate each screen's content, row, blank header and footer and confirm the casts succeed. It should also check that the leaderboard's first and second tabs still show the same layouts as before.